Two controls in DeviceControl misbehave. Launching an app from a URI reports failure even when the activity starts. Toggling mobile data decides the new state from whether any network is connected, so on Wi-Fi it switches mobile data off instead of flipping its real setting.

Right now the URI-launch method parses the intent, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and calls startActivity. Control then falls through to a single return false, so callers can never tell a launch that worked from one that failed. The fix is to return true right after startActivity and keep false for the URISyntaxException path. I also need to update the comment so it says false means the URI did not parse. Other exceptions, such as an activity that cannot be found, are not caught here and still propagate as before.

The mobile data toggle reads isNetworkConnected(context), which reports connectivity over any network. It then writes the inverse through setMobileDataEnabled. On Wi-Fi that always disables mobile data, and with no connection at all it always enables it. The state I need to invert is the mobile data setting itself. Since the setter is already reached through reflection, I read it with the matching hidden getter, getMobileDataEnabled, on the connectivity service. That reflective call can throw just like the setter, so it needs to sit inside the same try. A test should check that the launch reports true on success and false for a malformed URI. It should also check that, while Wi-Fi is connected, the toggle flips the current mobile data setting.